Several view classes fetch drawables through a `getDrawableSafe` helper imported from different packages (uikit, theme, graphics, common, ui.common). Every call site should use one shared `getDrawableSafe`, so drawable loading behaves the same everywhere and duplicate helpers can be retired.

Right now `DesignErrorWithButtonView` imports `uikit.getDrawableSafe` and calls it as a `Context` extension in `setIcon(resId)` and `setImageDrawable(drawRes)`. Other components do the same thing through look-alike helpers in `theme`, `graphics`, `common` and `ui.common`. Because there are so many copies, nullability and fallback behaviour can drift apart between screens. I am settling on the single implementation in `ui.common`. I call it through its facade, `ViewResourcesKt.getDrawableSafe(context, resId)`, and swap the import in each caller, so the name cannot resolve back to one of the old packages.

The zero check in `setIcon` stays as it is. `setImageDrawable(Int)` still passes any id straight through, so I should check how the shared helper treats 0 or an invalid id. The callers that fall back to `PlaceholderDrawable` with `?:` depend on it returning null and not throwing, so a test should cover the null result for a missing resource. After that, the old helpers in `uikit` and the other packages can be deleted once nothing references them.